The request flag `withCookies` on our API calls means the opposite of what it says. Passing `withCookies = false` is what attaches the stored session token as a Cookie header, and `true` is what leaves it off. Anyone reading the login, register, reset-password, logout, cart or order calls would conclude those requests go out without the session, which is wrong. I want the flag renamed so a reader can tell from the call site whether the session is sent. Request behaviour must not change anywhere.

In `ApiRequestCall` the builder runs `if (!withCookies)` and, when a token is stored in `client.tokenStorage`, adds a `Cookie` header built from `client.tokenKey` and the token. Nearly every caller passes `withCookies = false`: the account, cart, address, order and promo calls in `ApiClient`, and the login, register, reset-password and logout DELETE here in `CartRepository`. They do it precisely so the session cookie goes out. `VerifyPhonePolicyCoroutine` passes `true`, which skips it. The code works. The problem is the name, which reads as the inverse of its effect.

I could keep `withCookies` and flip its meaning. That means inverting the condition and every boolean at every call site. It is easy to miss one, and a missed one silently drops or adds the session on a request. Renaming to `withoutSession` fits the existing `!` check as it stands, so every literal value stays the same. The rename touches only the name and leaves behaviour as it is. Because callers use named arguments, any call site I miss fails to compile rather than misbehaving. So the constructor parameter, the `ApiClient` methods, `VerifyPhonePolicyCoroutine` and the four calls in this file must all be renamed together. Any other callers of `sendRequest` still need a look.

A test should pin down two cases. With a stored token and the flag false, the request carries the Cookie header. With the flag true, it carries none. When no token is stored, no header is added either way, and that should hold.